The journey page's hero card can't show its trophies stat with the library's trophy icon, and Kotlin-style counting has no overflow error to throw. The hero card should show its stat tiles with the library's Rounded icons. Counts that exceed Int range should fail the way Kotlin's count() does.

CommonHelpers currently offers only small bridges such as asPadding, which wraps insets as a PaddingValuesSpec. The hero card is gaining stat tiles through JourneyUiComponents.showStat, which takes an IconVector. Streak, weekly, rank, rewards and daily missions each get a small holder class that lazily copies the Rounded icon with IconPaths.copy. For the trophies tile I'm putting the same lazy copy of Rounded.EmojiEvents into CommonHelpers as a cached static. The copy is made once on first call and reused after that. It isn't synchronized, so a race can at worst build the icon twice, which is harmless.

The card's stat counting also needs Kotlin's count-overflow failure. That is an ArithmeticException with the message "Count overflow has happened." A test should check three things: trophyIcon() returns the same instance on repeated calls, throwCountOverflow throws ArithmeticException with that exact message, and the trophies tile renders the EmojiEvents shape.